When I scroll the replenishment advice list and a later page comes back empty, every row I already loaded disappears and the empty layout shows. Loaded rows should stay on screen, and the empty reply should be treated as the end of the list. The empty layout should appear only when the very first page is empty.

In the response handling, a non-empty list goes to showGoodsData. Any empty reply takes the else branch. That branch clears goodsList and shows the empty layout whatever pageNo is, and it never sets isLastPage. So an empty page 2 or later wipes the user's results, and paging state never records the end. showGoodsData already has a branch for a null or empty list. Its doc comment claims that branch never runs because callers only pass non-empty lists. That branch is probably where the end-of-list handling belongs, so I'll reuse it rather than copying last-page logic into the callback.

The fix is a new branch: when ReplenishmentAdviceActivity.this.pageNo > 1 and the list is empty, call showGoodsData(list). An empty first page still clears the rows and shows the empty layout. I'll update both comments to match. I still need to confirm what the empty-list branch of showGoodsData actually does, for example setting isLastPage and finishing the load-more state. A test should check three things: an empty page after a loaded one keeps the earlier rows and marks the last page, an empty first page shows the empty layout, and non-empty pages still append.